The `renderText` helper takes a boolean parameter named `includeFont`, and its Javadoc says the value is "passed to the layout as includepad". That is what happens: the value goes straight into `StaticLayout` as its include-padding argument. It has nothing to do with fonts, though, and the typeface is a separate parameter. The name misleads anyone reading the signature or a call site into thinking it chooses or embeds a font. The parameter should be named for what it controls, with matching documentation. Rendering behaviour must not change.

`renderText` searches for a text size. It repeatedly halves the range between `minSize` and `firstMaxSize`, builds a `StaticLayout` at each trial size, and rejects sizes whose line count exceeds `maxLines` when that limit is nonzero. Once the loop ends, it builds one more `StaticLayout` at `proposedSize` and draws it into an ARGB_8888 bitmap. Both layout constructions pass the boolean `includeFont` as the last argument, which is the layout's includepad flag. That flag decides whether extra top and bottom padding for ascenders and descenders goes into the layout height. It matters here because `finalHeight` comes from `result.getHeight()` when `height` is 0.

The problem is only the name. Font choice comes through `tf`, so `includeFont` says the wrong thing. I'm renaming it `includePad` to match the framework's term and the existing Javadoc wording, rather than a looser name like `addPadding`. I'm updating the `@param` tag along with it, and both `StaticLayout` calls, so they can't fall out of step.

The boolean still sits in the same position and keeps the same type. Java callers pass arguments by position, so no call site has to change. It's still worth grepping for `includeFont` in comments or docs elsewhere. No behaviour changes, so no new test is needed. An existing test that compares output bitmaps with padding on and off, if one exists, should keep passing as it is.